In LambdaDispatch, case 22 computes the animation duration scale for a coroutine scope through the opaque call f0.d_2.l(scope.q()). It should read that scale directly from the scope's coroutine context, so the branch is readable and uses the standard Compose animation API.

LambdaDispatch routes on `kind`. Case 22 casts `target` to a `CoroutineScope`, calls `q()` on it, and passes the result to `f0.d_2.l`. It is unclear what those names mean. The most likely reading is that `q()` returns the scope's coroutine context and `l` looks up the motion duration scale in it. That is the job of the `durationScale` extension in androidx.compose.animation.core. I am inferring this from the surrounding animation imports and from the shape of the call, so it still needs a check.

I plan to write the branch as `(target as CoroutineScope).coroutineContext.durationScale` and add the import. The standard extension says plainly what the branch returns. The other option is to keep the helper and rename it, but that would still hide how the scale is looked up.

One edge case matters. When the context holds no MotionDurationScale element, the extension returns its default scale. Before I drop the helper, I want to confirm that `l` falls back the same way and returns the same type. A test should run kind 22 twice: once with a scope whose context carries a custom MotionDurationScale, and once with a plain scope. It should check that the first returns the custom factor and the second returns the default.